Exporting a report to ODS produces nothing usable today, because the ODS writer is an unfinished stub that returns no parts and no entries. A spreadsheet export should hold one table per report page, named after that page and carrying that page's shapes, so that users can open it in office suites.

The ODS writer today extends FormatWriter directly with a TODO. Its createParts and createEntries both return null, so nothing meaningful comes out. The ODP and ODT writers are stubbed the same way. All three formats share content.xml, styles.xml and pictures, and differ only in the body element and in how pages map into it. So I'm moving the shared work into a common OpenDocument base: automatic styles, page layout, the master page and shape drawing. Each writer then only names its body element and implements pages(). For ODS that body is office:spreadsheet.

Each page becomes a table:table named by page.getName(). Its shapes go inside table:shapes, which I emit only when the page has shapes, so I never write an empty element. The table still needs a column, a row and a cell to stay a valid table. A test should read content.xml and check for the table names "Page 1", "Page 2" and "Page 3", and for the text of a shape.